The goods push item binding still sends its text fields (refund, title, price, sales) through the project's own `BindingAdapters` helper, while other bindings are moving to the standard data-binding library adapters. It should use the stock `TextViewBindingAdapter.setText` so every binding sets text through the same adapter.

In `PushGoodsBinding`, when `(dirtyFlags & 6) != 0` the binding writes refundText, name, priceText and salesText into goodsRefund, goodsTitle, goodsPrice and goodsSales through `adapters.BindingAdapters.setText`. The same switch is being made across the other generated bindings: order goods, the shopkeeper items, goods main, and the manage-baby item, which also needs `CompoundButtonBindingAdapter` for its checkbox. So this file should match. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` accepts the same arguments, so I only swap the import and the four call targets. I keep the dirty-flag mask and the null assignments in the branch above as they are.

One thing I still need to check is whether the custom `setText` did something extra, such as special handling of null. The stock one skips the write when the text is unchanged and clears the view on null. I also want to confirm nothing else in this file depends on `adapters.BindingAdapters`. A test should bind a `Goods` and assert that all four TextViews show the expected strings, and also that binding null clears them.